The snowflake sheet's vertex-building and render code is very hard to read. Locals and parameters carry meaningless names like i, f, f4, random3, fArr and sArr. The GL calls pass raw numbers such as 3042, 770, 771, 5126, 4 and 5123. There is a stray computation whose result is thrown away. The detailed comments describe concepts the code does not name. I want the class rewritten so its names and constants say what they mean, with no change at all to the flakes produced or how they are drawn, so it can be maintained and tuned safely.

Right now totalUpdateVertices takes the sheet diagonal from myLength and computes a flake count from length², density and the dpi scale, capped at 65536 / QUAD_VERTEX_COUNT. It then fills a float array with four 7-float vertices per flake and a short array with six indices per quad, and copies both into direct native-order buffers. doRender binds the texture, sets the matrix, enables blending and works out a combined wind and fall speed that sets the rotation. It advances time, corrects the offset when the speed changes, and draws. The logic is fine. The problem is that almost every local is an opaque name: i for the length, ceil for the flake count, floor and f7 for the texture u range, f4 for the flake size, f6 for speed, random2 for phase, random3 for start x. The comments have to carry all of the meaning.

I am keeping this a pure renaming and clarity pass. The names come from the comments. length and sheetLength stand for the diagonal. rawCount and flakeCount replace d and ceil. u0 and u1 cover the tile range. baseSize and size are the flake dimensions. speed, phase and x0 are the per-flake values. vertices and indices replace the two arrays, and vertex, indexCount and quad drive the index loop. In doRender, the matrix parameter becomes concatMatrix, f becomes windSpeed, sqrt becomes speed, i becomes delta, and f2 becomes lastSpeed. The setters get parameter names matching their fields: density, enabled, mode, play, width and height, visible, and speedMs.

Several small things can go without changing behaviour. The bare Math.ceil(8.0d) statement discards its result, so I delete it. f8 is just f4 + 0.0f, so I use size directly. The temporaries f, f3, j2 and shaderProgram can collapse into direct field reads. Once the ShaderProgram local is gone, its import is unused and should be dropped. The GL literals map to GLES20.GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. The literal 8.0 becomes PARTICLE_SIZE, 40 becomes PIXELS_PER_METER, and the 4 × 7 and 6 in the array sizes become QUAD_VERTEX_COUNT, VERTEX_LENGTH and INDEX_COUNT_PER_QUAD. The comments already refer to VERTEX_LENGTH and the code uses QUAD_VERTEX_COUNT. I still need to check that PARTICLE_SIZE, PIXELS_PER_METER and INDEX_COUNT_PER_QUAD are declared in the class with exactly 8, 40 and 6, and that VERTEX_LENGTH is 7. If any differs, the output changes without warning.

Some numbers I deliberately leave as they are: the index += 28 step, the 7-float offsets between corners, and the 28-byte stride and 0/2/4 offsets in glVertexAttribPointer. Replacing them is tempting, but it goes slightly beyond a rename and the comments already explain them. Keeping them unchanged makes it easy to confirm the layout is identical. Arithmetic order and casts stay exactly the same. That includes the float-then-double squaring of length and the (int) truncation of the time delta, so the rounding does not move.

Edge cases to keep intact: the early return when myLength is 0. The flake-count cap, which keeps vertex indices within unsigned short range. vertex still accumulating as a short. setVisible still invalidating only when the sheet becomes visible. setWindSpeedMs still not invalidating. The paused path, where delta is 0, still draws frozen flakes.

A test should fix the output structure rather than exact values, since the content is random. For a given length, density and dpi scale, it should check the flake count and the cap at 16384 quads. The vertex buffer should hold 28 floats per flake and the index buffer 6 per quad, following the 0,1,2,1,3,2 pattern offset by 4. All four corners of a flake should share phase, speed and span. u1 − u0 should be 0.0625 and size should be at least 2. Ideally the test also compares these against the output from before the refactor.